In the portfolio edit dialog, a non-numeric value in the cost or amount field is handled badly. If the amount is not a whole number, such as 1000.5, the live price preview clears the cost field even though the cost is valid, so the user loses correct input. Pressing save with either field unparseable throws and can crash the dialog. The bad field alone should be cleared, and save should refuse with a clear message instead of failing.

Right now the cost/amount text watcher parses cost with Double.parseDouble and then amount with Integer.parseInt inside one try. Any exception clears costEditText, so a fractional amount like "1000.5" wipes out a perfectly good cost. The save handler for fpe_save_button parses both fields with only an empty-length check, so a NumberFormatException escapes the click handler. That is probably a crash, and at the least nothing useful happens.

For the watcher, I want to clear whichever field actually failed. The simplest way is to track the field being parsed. It starts as costEditText and moves to amountEditText once cost has parsed, and the catch clears that one. Clearing still refires the watcher, but the empty-length check stops it, so there is still no loop. amount stays 0, so the "unavailable" branch runs as before. I would rather do this than write two separate try blocks, because it keeps the existing shape of the code. For save, I wrap both parses in one try, catch NumberFormatException, show a centered toast with a new cost_amount_wrong_format string, and break before DBHelper.updateUserStock. That way nothing partial is written. The string resource needs adding, probably in every locale the app ships.

The test should empty the cost field, set the amount to "1000.5", click save, and check that the wrong-format toast appears. Then it sets the cost, which fires the watcher, and checks that the amount is cleared while the cost "52000" stays. Finally it enters a valid amount and checks that save succeeds.